The subscription presenter still depends on helper types with unclear, single-letter names for its lazy fields, initializer lambdas and parameter null checks. It also calls the repository through a request method and api field that the rest of the presenter layer is dropping in favour of the loadData/serviceApi naming. This makes the class hard to read and out of step with sibling presenters. It should use the standard Kotlin runtime types and the current repository API, purchase confirmation should behave exactly as before, and callers should get a typed way to reach the home-data presenter it holds.

Today SubscriptionPresenter keeps two lazily built helpers in public fields of an unclear type, d_2. They are produced by an equally unclear factory, d.f.b.d.b0.g.y0. The initializers extend h and implement a, and they return Object from invoke. The null guards on purchaseId and purchaseType call g.f. confirmPurchase gets the pay repository through presenter.getPayRepo() and sends the call with payRepo.request(payRepo.api.confirmPay(...), callback, null, requestCode). Nothing exposes the HomePresenter2 in subscriptionRepo except the raw field, so a caller has to cast getValue() itself.

The sibling presenters, VPNPresenter, TaskCenterPresenter and BillingManager, are moving to kotlin.Lazy built with kotlin.LazyKt.lazy, to Lambda/Function0 initializers and to Intrinsics.checkNotNullParameter. The base repository now offers loadData, serviceApi and loadDataDefault. I'll follow that same pattern here instead of wrapping the old types. A shim would leave two vocabularies side by side. Once the other presenters are converted, the old request/api names probably no longer resolve at all.

The plan has four parts. The fields become kotlin.Lazy. The initializers return HomePresenter2 (and the pay one its PayPresenter) with a typed invoke. The guards switch to Intrinsics.checkNotNullParameter, keeping their existing null-only shape. The repository calls become getModel(), serviceApi and loadData, with the same arguments in the same order: the confirmPay call, a PayConfirmCallback bound to the same PayPresenter, a null error callback, and requestCode. I'll add getUserModel() so callers get the HomePresenter2 already cast. I'll make payPresenter private, since getPayPresenter() is the intended way in, which leaves only subscriptionRepo as a public field. Any outside code still reading payPresenter, or calling getPayRepo(), request or api on the repository, needs a look and must move to the new names. PayPresenter itself has to expose getModel().

LazyKt.lazy uses synchronized initialization, so each helper is built once even under concurrent first access. I can't say for sure the old factory guaranteed the same, but it probably did. A test should check four things. A null purchaseId or purchaseType fails with that parameter name. confirmPurchase hands loadData the confirmPay call with the given ids and order id, a null error callback and the caller's requestCode. getUserModel() returns the same instance on repeated calls, built from the constructor's view. The pay presenter is created lazily, on first use.